In ViewTextScanner, the comment above the remote-config settings call blames a task from Tasks.call for not being awaited, but the code actually calls setConfigSettingsAsync. That misleads anyone reading it. The comment should name the right call. The app.placement.PopupPlacer import is also out of alphabetical order.

Where ViewTextScanner sets up Firebase Remote Config, it builds a FirebaseRemoteConfigSettings from a fresh Builder. It then calls config.setConfigSettingsAsync(settings) without awaiting the result. The comment above that call says the unawaited Task comes from Tasks.call. The statement shown is setConfigSettingsAsync, not Tasks.call. Tasks is imported, though, so it may be used elsewhere in the file, which probably explains the slip. The warning itself is correct: the settings may take effect after the method returns. Only the named source of the Task is wrong, so I change just the call name in the comment and keep its meaning.

While I'm in the file, I move the app.placement.PopupPlacer import up with the other app.* imports, ahead of the com.airbnb ones. Neither edit changes behavior, so no test needs to change or be added. A compile check is enough.